The upload-completion check in ObjectWrapper is hard to read. Its local variables have names like "candy", "credentialer" and "hxDRCredentials" that say nothing about what they hold. Please give them meaningful names and remove redundant casts so the method is easier to maintain. Behaviour should stay the same.

checkForUploadCompletion unwraps the payload of the wrapped MultiHolder as an EpsgTable. From it, the method takes the AuthSession in its session field, then that session's ResultCallback, and from the callback it gets the SmartDirtActivity owner. The asset id comes from the session's Payload and the local asset path from the callback's value. The logic is fine, but the names mislead: "candy" is the upload record, "credentialer" is just the session, and "hxDRCredentials" is a callback, not credentials. I'm renaming them upload, session and callback to match their types and roles.

I'm also dropping the explicit AuthSession cast on upload.session. That is only valid if the field is already declared as AuthSession, which I need to confirm before removing it; otherwise the cast has to stay. The other casts stay, since they may narrow. This is a rename plus one cast removal inside one method, so nothing else needs to change. A compile plus the existing upload-completion tests, checking that completedUploads still increments, should be enough.